The feed trend presenter in the user module no longer builds against the current common library, the Glide image-loading API, and the user, feed and progress-bar model classes. Many of the callbacks, helpers, fields and request factories it relies on have been renamed, moved or changed signature. The presenter needs to be brought up to date so the module compiles again. Loading the project feed, showing the phase progress bar, reporting load errors and sharing a work node must keep behaving as they do now. Until then, this screen blocks the whole build.

The presenter implements the request callback as a nested type of DataRequestManager. It parses the feed response on TaskExecutor2 and posts view updates through CommonUtils.runOnUiThread. Every user-facing string comes from AppContext.getResString. For sharing, it loads a bitmap with ImageLoader.load, passing a Glide target whose class names (request.a.l, request.b.f) are unclear and no longer match the Glide API the rest of the app uses. It reads the user's projects from userInfo.projectSummaries. It also fills NodeItem, StdPhotoItem and ProgressBarData through fields like uploadPhotos, stdPhotos, description, currentIndex, startDates, states and closeDate. None of these names resolve any more, so the cause is purely API drift in the code around it.

The fix is to follow each rename rather than add shims. RequestCallback2 now lives in its own callback package, which other classes such as the new plan submitter and the hydropower detail presenter already import. TaskExecutor replaces TaskExecutor2, and DelayedTaskRunner.runOnUiThread replaces the CommonUtils version. AppContext.getString replaces getResString, and AppContext.getContext replaces getAppContext. For the share bitmap I use ImageLoader.loadBitmap with a SimpleTarget<Bitmap> whose onResourceReady takes a Transition, matching how IndexFragment now loads its title background. I could keep local wrappers with the old names, but that would leave two vocabularies in the codebase, so I update the call sites directly.

The model renames map one to one. On NodeItem, uploadPhotos becomes uploadPhotoList and stdPhotos becomes stdPhotoList. StdPhotoItem.description becomes photoDescription. On ProgressBarData, currentIndex becomes currentPosition, startDates becomes descriptions, states becomes statusCodes and closeDate becomes finishText. The values assigned stay the same. For the non-working phase label, formatDateLabel becomes formatDate, which this class already uses for the close date. For the thumbnail, the helper to call is now CommonUtils.toPhotoUrl. I still need to check whether that yields the same size image the feed used before.

The riskiest part is sharing. The request factory now takes the project id and an integer node id instead of the node id string and a share type. So I pass mProjectId and Integer.parseInt(nodeId), and the share type goes unused. When the response returns, the node id comes back from the request parameters, so I read it with getInt and hand it to switchToShareActivity, which probably takes an int now. A node id that is empty or not numeric would throw NumberFormatException before any request is sent. I want to confirm where nodeId comes from to make sure it is always numeric. mProjectId is set during loading and checked for emptiness there, so it should be populated by the time a share happens.

Other edge cases stay as they are. The feed loop still writes the same list object into both workNode.photoItems and the node item, and that list stays null for nodes without uploaded photos. The error path still picks the server prompt first, then the matching client error string, then empty_no_data. The 214520 header code still maps to project_old_hint. The share bitmap still loads in parallel with the share-url request, so only the loader call, its context and the target type change there.

A test should check that the share request carries the project id and the numeric node id, and that the finished callback passes the same int to the view. It should check that a parsed feed fills uploadPhotoList, stdPhotoList and photoDescription, and that the progress bar's currentPosition, descriptions, statusCodes and finishText match the phase data. Finally, each error code should produce the expected string through getString.